In the order change container, the local variable holding the per-option info view is called `viewInfo2`. The "2" suffix hints at a first view that does not exist in this block, which confuses readers. It should get a plain name, and behaviour should stay exactly the same.

When an option's status is change_req, change_done or refund_req, or is refund_done while the current recipe is enabled, the code finds the `R.id.option_info` view in `optionItem`. If that view exists, the code makes it visible and attaches a click listener that shows a single-button alert. The variable holding this view is named `viewInfo2`. Within this block there is no `viewInfo` for it to be paired with, so the suffix only hints at a missing sibling. I want to rename it to `viewInfo`.

The variable is local to the `if` block, so the rename touches only its declaration and three uses there. I should still check that no other `viewInfo` is in scope in the enclosing method, since that would make the new name a compile error. The null check, the visibility change, the alert text and the status condition all stay the same. This is a pure rename, so existing behaviour tests for the info view's visibility and its click alert should pass unchanged, and no new test is needed.